The injection-time multi-gauge no longer builds against the shared gauge components. The legacy gauge's parameters were renamed (the "shown instead of the value" text is now `errormsg`), and the `modern` gauge style seems to be gone. The injection-time view and its preview should work with the current names and styles. It should still show "---" when disabled and the numeric view for every style except legacy, so it looks and behaves like the other multi-gauges.

Right now `InjTimeMultiGaugeView` branches on `style`. For `gauge_style_t.legacy` it calls `SmallLegacyGaugeView` and passes the disabled placeholder as `text = if (enable) null else "---"`. Every other style goes to `NumericDarkClassicView`. The other multi-gauges, such as the air-temp one, now pass that placeholder as `errormsg`, which suggests the shared legacy view renamed its parameter. So the named `text` argument here probably no longer resolves. I'll rename it to `errormsg` and leave the value and condition alone. The `NumericDarkClassicView` call passes the placeholder by position, so a rename doesn't touch it and I'll leave it as is. I'm not adding a compatibility alias on the shared view either; the other gauges already moved to the new name, so one naming convention is cleaner.

The preview uses `gauge_style_t.modern`, which probably no longer exists in `MapConstants`. I'll change it to `numeric_round` so the preview still exercises the non-legacy branch. That only works if `numeric_round` really is a value of `gauge_style_t`, so I need to confirm it there. Since the `else` branch catches every non-legacy style, switching styles doesn't change what the preview renders through. The inline comment says "including modern", which is now stale, so I'll trim it to say every style except legacy shows the numeric view.

A check should confirm that the file compiles and that the preview renders both the numeric and the legacy variants. It should also confirm that setting `enable = false` shows "---" in both branches, while an enabled gauge shows the value with two decimals.